The oil card recharge confirmation screen refers to RxJava through short, unclear names (a class `l`, an interface `h`, a method `a`) that do not match the library's public API. This makes the payment-info loading hard to read and keeps it from building against the real RxJava 2 dependency. It should use the library's standard, recognisable types.

Today `loadPaymentInfo` imports `c.a.l` and `c.a.z.h`. It calls `l.zip` over three sources from `couponApi`: `getOilSubaccountList()`, `getOilLoanAmountInfo()` and `getAppOrgState()`. The results are combined through an anonymous `h` whose single method `a` takes the three typed results and returns an `Object`. The names are unclear, but the shape is exactly RxJava 2's three-argument `Observable.zip` with a `Function3`. So the fix is to import `io.reactivex.Observable` and `io.reactivex.functions.Function3`, and rename the override to `apply`. The generic parameters stay `BaseResponseBean<List<OilSubaccountInfoBean>>`, `BaseResponseBean<OilLoanAmountInfoBean>`, `GetAppOrgStateResult` and `Object`. I keep the anonymous class rather than switching to a lambda, so the change stays a pure type swap, and I leave the combining logic that builds `paramsMap` alone.

This only compiles if the `couponApi` methods also return `io.reactivex.Observable`. The same renaming is happening in the API repository, the Retrofit interface, `EventBus` and the base activity, and I still need to check that `couponApi`'s declarations follow. Zip semantics do not change: it emits only once all three sources emit, and it fails if any of them fails. A test should pin down that `loadPaymentInfo` still hands the callback the combined result, and that an error from any one source still reaches the callback.